The home route tests only check that a movie catalog row appears. Nothing covers what happens when someone taps a series on home. Tapping a series title should open its detail page, with its seasons, its episodes and the "Random episode" action. We want a test that guards this path so a regression in navigation or series loading gets caught.

Today the setUp in HomeRouteTest calls addTopMovies, which registers addon "cine" with a single movie catalog, "Top Movies" (Abyss, Brazil). It returns nothing, so there is no handle for adding a series catalog to the same addon. installOnClassicHome's doc comment says "cine" is the addon that it installs. So the simplest option is to have addTopMovies return the Addon it builds and let this test attach a "series" catalog, "Shows", to it. Registering a second addon would probably mean reworking the install helper. The series item "Saga" (tt800) gets videos for seasons 1 and 2 so the detail page has more than one season to render.

The new test launches at home and waits until "Saga" shows up. It then clicks it and waits for "Season 2", "Episode 1" and "Random episode". Waiting on "Season 2" rather than "Season 1" shows that more than one season is listed. To tie the screen to navigation, it also asserts that the nav controller's current route starts with "detail/". Existing callers of addTopMovies ignore the return value, so they should keep working.